The content detail job tests for video, course and article each carry their own copy of the same scaffolding. Each has a way to open a page the way the home feed does, through the ops router, and to capture the started intent. Each has a main-looper polling wait. Each reads a value straight from the test backend by making a GET and unwrapping its "data" field. The copies have begun to drift: the article test has a bounded-rounds wait that the others lack. I want one shared version that all three tests use, and each test should check exactly what it checks today.

Today VideoPlayJobTest holds a field for the Robolectric Application. Its open method takes the OpsRouter capability from AsterManager.typeImage, asserts that OpsRouter.route accepts the OpsRouteRequest, and takes the next started activity's intent from the shadow application. savedSeconds opens a URL against backend.server().baseUrl() and reads the whole body as UTF-8. It parses the body with Gson, takes the "data" object, and returns its "progress" or -1. A private static await idles the main looper for 100 ms, sleeps 20 ms, and repeats up to 100 times before asserting the condition. CourseDetailJobTest and ArticleDetailJobTest repeat the same three pieces almost word for word. The article test also has an await overload that takes a round count and does not assert.

The need is duplication. Three copies of routing, polling and HTTP plumbing mean any fix to one, such as a timeout change, has to be repeated by hand. I will add a package-level support class in com.brivelix.content.detail.impl.ui. It will have openThroughOpsRouter(request), which returns the intent. It will have await in both the asserting form and the bounded-rounds form, with the asserting form built on the other and keeping 100 rounds. It will have backendData(backend, path), which returns the "data" element as a JsonElement. I considered a common base test class instead. Static helpers are lighter, though. Each test keeps its own BackendRule field and @RunWith, and static imports keep the call sites nearly unchanged.

backendData should return a JsonElement rather than a JsonObject, because the article's browse count comes back as a bare integer. The video and course callers call getAsJsonObject on the result themselves. The Application lookup moves into the helper via RuntimeEnvironment.getApplication() at call time. Under Robolectric that is probably the same instance the field used to hold, so the video test's app field can go. The article test still imports Application and RuntimeEnvironment for its own use, so its field probably stays. IOException is still wrapped in UncheckedIOException, so a failed backend read still fails the test loudly rather than returning -1.

In the video file, the Looper, Duration, BooleanSupplier, URL, stream, charset, Gson parser, AsterManager and OpsRouter imports become unused and should go. assertTrue and shadowOf stay, since the test bodies probably still use them. The other two files need the same trimming. The course test drops assertTrue entirely if nothing else uses it.

Nothing new needs testing beyond the existing job tests. They should pass unchanged and assert the same things: the router accepts the request, loading finishes within the same polling budget, and saved progress reads back from the backend as before. Running all three test classes covers the shared helper from each caller's angle, including the integer "data" case.